When the photo-loading routine in PhotoPresenter hits an exception while reading images from the MediaStore cursor, the cursor is never closed. The cursor should be released whether the loop finishes or fails, so that it does not leak across repeated loads.

Right now the method walks the cursor with moveToNext, reads MediaStore.Images.Media.DATA through getColumnIndex, and converts each file's DATE_MODIFIED from seconds before comparing it, with folder paths such as the 100MEDIA and 100Andro DCIM directories prepared beforehand. Only after all that does it call cursor.close() as a plain statement. Any exception inside the loop skips the close. That could come from getColumnIndex returning -1 for a missing column, from getString, or from the path and date handling. The cursor then stays open until it is garbage-collected, which StrictMode flags and which holds database resources.

I'm wrapping the loop in try and moving close() into finally. That keeps the existing structure and the early-computed folder paths untouched. I'd rather not use try-with-resources, since that probably depends on the app's minimum API level. I'm assuming the cursor is non-null by the time it reaches this point; whoever obtains it still needs a look for a null return from the query. A test should make the cursor throw partway through iteration and verify close() is still called. It should also confirm that the normal path returns the same result as before and closes exactly once.